The main screen code, and some code around it, is hard to read. It passes bare numbers to framework calls: a window feature, a preferences mode, permission results, layout orientations and an intent flag. It casts values that are already ints. It builds lists, looks up views and calls methods whose results are never used. The video-loading method names its argument `limit`, but the value is the category id, so it reads as the page size. I want this cleaned up so readers can follow what the code does. Runtime behaviour should not change at all.

Right now `onCreate` calls `requestWindowFeature(1)` and opens the "ratepref" preferences with mode 0. The storage permission check compares `checkSelfPermission` results to 0. The category strip uses `LinearLayoutManager(..., 0, false)` and the video grid uses `StaggeredGridLayoutManager(2, 1)`. The drawer calls cast `GravityCompat.START` to `(int)`. The comments next to some of these calls have to explain what the number means, which shows the numbers alone don't say it. VideoShareActivity has the same habit with `addFlags(1)` and `getSharedPreferences(..., 0)`, and DownloadedVideoActivity uses the same `(2, 1)` grid.

The fix is to use the framework's names: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `LinearLayoutManager.HORIZONTAL`, `StaggeredGridLayoutManager.VERTICAL` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each of these has the same value as the literal it replaces, so this is purely a readability change. I'll also drop the `(int)` casts, since `GravityCompat.START` is already an int. I could keep the literals and lean on the comments, but the comments can go stale while the named constants can't. Adding `PackageManager` and `Window` imports is the only structural cost.

Then there's dead code. A static initializer builds an `ArrayList` and throws it away. `onCreate` calls `navigationView.getHeaderView(0)` and ignores the result. It declares `myFavouriteList` and `paths` and reassigns each to fresh lists, and it looks up `buttonLayout` but never uses it. `getHeaderView` and `findViewById` only return existing views, so removing these calls changes nothing visible. In the report listeners, `GsonUtils.getInstance()` is called and the result is dropped. Removing those calls leaves the import unused, so it goes too. I should still check whether anything relies on that singleton being created at that moment. In VideoListAdapter there is an unused `adContainer` local and a bare `getIsLandscap().equals("1")` whose result is discarded. There are also `.toString()` calls on values that are probably already Strings, in the adapter and in VideoItemClickListener. The `getVideoUrl()` change only compiles if that getter returns a String, so I'll let the compiler confirm it.

The naming is the part most likely to mislead. `loadVideos(final int limit)` sends its argument as `category_id`, or sends 0 when the argument is 1 or 2. The real page size is the separate `limit` param, set to 10. I'll rename the argument to `categoryId` everywhere it is used in the method, including the value handed to `VideoListResponseHandler`. Callers pass it by position, so none of them change, but the handler's own parameter name is worth a look. The adapter's `dpi` variable actually holds an item width in pixels, so I'll rename it `itemWidth`. In ReportClickListener, `checkedButtonId` is really an index, so it becomes `checkedIndex`.

On edge cases, behaviour must stay byte-for-byte the same. The category mapping keeps the condition `categoryId == 2 || categoryId == 1`. The permission prompt still fires only when both storage permissions are missing, because the `&&` stays. The split logic for the saved-file display name is unchanged apart from dropping the redundant `toString`. I'm not touching anything outside these renames, constant swaps and removals.

For tests, I'd pin down the request parameters for `loadVideos`: categories 1 and 2 send `category_id` 0, any other value is passed through, and `limit` is 10. I'd also assert the layout managers' orientations: horizontal for the category strip and vertical with two spans for both grids. Finally I'd check that the share intent carries the read-URI grant flag. All of these should pass both before and after the change.